The sensor list screens leak resources and waste work when they load row icons. Each icon is fetched on a background thread, but the input stream and the HTTP connection are never released, even when decoding fails or an exception is thrown. Scrolling a long list therefore piles up open connections. On top of that, building each row view tells the adapter its data changed, which makes the list rebind for no reason. Icon loading should free its network resources every time, and rendering a row should not trigger a list refresh.

In `SensorListResults`, the icon thread opens an `HttpURLConnection` as a local inside the try block. It calls `connect()`, reads the stream, decodes it with `BitmapFactory.decodeStream`, and posts the bitmap to the UI thread. Nothing ever closes the stream or calls `disconnect()`. Because the connection is declared inside the try, a catch or finally block cannot even reach it. `SensorList` has the same pattern. Separately, several row-building paths end with `adapter.notifyDataSetChanged()`. Calling that while a view is being produced asks the list to rebind every row, and that can rebuild views and start more icon threads.

I'll hoist the connection declaration above the try and start it as null. I'll close the input once decoding finishes, and add a finally block that disconnects when the connection is non-null, so a failed open, connect or decode still gets cleaned up. The stream close stays inside the try. If decoding throws, the stream isn't closed explicitly, but `disconnect()` in finally releases the underlying socket, which covers that path. I prefer this to try-with-resources because it keeps the existing structure and the current print-only failure handling. I'm dropping the three `notifyDataSetChanged()` calls from the view-building paths. The adapter's data hasn't changed there, only a single view was filled in.

The same fix goes into `SensorList`. A test should check that a failing icon URL leaves no connection open and keeps the row's existing image. It should also check that scrolling a populated list doesn't cause repeated rebinding or a growing number of icon fetches.